The result consumer used for cloud and media screens is typed against unclear placeholder types (nb.c_2, z2.r_2, ze.y_2, mb.b_2) instead of the libraries the app actually uses. It also reaches into view models through static helpers. As a result it does not fit the RxJava 3 pipelines it is passed into, and the compiler cannot check the casts for the Dropbox folder result, the Retrofit response or the subscription handle. It should work as a normal RxJava 3 consumer over the real library types. Every case must behave as it does today.

Today ResultConsumer2 switches on an int type. For type 0 it hands a folder-creation result to a ResultCallback, and drops the result when the callback is null. For type 1 it reads a status and a body from an HTTP result through the unclear fields a.g and b. It replaces the OneDriveViewModel repository only when the status is 200 and the body is non-null. Types 2, 3 and the default forward the value to static helpers on ApkViewModel, MusicViewModel and PhotoViewModel. None of these casts mean anything to a reader, and the class implements nb.c_2 rather than the RxJava 3 Consumer that the pipelines expect.

I'm moving the class onto io.reactivex.rxjava3.functions.Consumer. Its accept declares throws Throwable, which matters because the PhotoViewModel handlers declare it as well. Each cast gets its real type: the Dropbox CreateFolderResult for type 0, retrofit2.Response for type 1 (using code() and body()), and Disposable for the loading-started cases. The repository assignment now casts the body to JsonObject. That only compiles if OneDriveViewModel.repository is declared to hold a JsonObject, so its declaration still needs a look. ResultCallback now comes from the callback package. Sibling consumers such as ModelUpdateConsumer and RemoveItemConsumer get the same treatment, so the whole family agrees on one interface.

For the view model calls I'd rather call instance methods than keep static bridge helpers. PhotoViewModel.onBucketsLoadingStarted has to become public for that. ApkViewModel needs an accessible onLoadingStarted(Disposable), and MusicViewModel needs a static applyAlbums; both still need to be checked.

The behaviour has to stay exactly the same. A null callback still drops the result. A non-200 status, or a 200 with a null body, keeps the previous repository. Each type still casts target to its paired class, so a wrong pairing still fails with a ClassCastException. Tests should pin down three things: type 1 replaces the repository only on 200 with a body, type 0 with a null callback does nothing, and the default case routes a Disposable into PhotoViewModel's loading path.